The suggestion-submission coroutine helpers in app.profile declare their request-body parameters with an unclear type, f0 from u. Callers and readers cannot tell what these parameters are meant to be. They should be typed as the HTTP request body type that they actually represent.

addSuggestionsThirdCoroutine takes six body parameters, all typed u.f0. It forwards them, with a null attachment, into AddSuggestionNoAttachmentWork and runs that through viewModel.repository.execute. The name f0 tells nothing about what it is. I want these parameters typed as okhttp3.RequestBody. I can swap the import and the six parameter types and leave the function body alone. That only compiles if f0 really is a request body wherever these values come from and go, so I still need to check that.

The sibling addSuggestionsCoroutine has the same problem. Its bodies become RequestBody too, and it gains a MultipartBody import. Its part parameter still uses z.c, which looks like a multipart part, and I should look at that separately. AddSuggestionNoAttachmentWork's constructor and the callers of these helpers probably need the same type, or the build breaks. A test should confirm that six RequestBody values pass through unchanged with a null attachment.